For an account registered in China, where no channels are offered, opening Settings > Account > Delete account probably leaves the page stuck on its progress indicator, and the delete buttons never appear. Such users cannot reach account deletion at all. The page should end its progress and show its buttons whether or not the account's region has any channels, and a test should guard this.

The delete-account page waits on something about channels before it leaves its progress state. For a region with no channels, that wait probably never resolves, so the empty-state container settings_third_account_empty never shows settings_third_account_button1. The only file I change is this test class, so here I write the regression test that pins the behaviour. Whatever handles the no-channels case on the page itself still needs a look elsewhere in the project.

The test starts a LocalServer and creates and signs in a "CN" account. It sets SettingKey.PROFILE_REGION to "CN", which is what registration stores, and restores the earlier value in a finally block so later tests are unaffected. After splashDone it drains any pending started activities. It then builds SettingsAccountActivity, taps the row titled settings_account_delete_button_title, and opens the started activity. Using until, it waits for button1 inside the empty container to be shown and asserts that it is. I check isShown rather than visibility because isShown also requires every parent to be visible, so it catches a hidden container. The test's name must not sort after the final deletion test, which is meant to run last.